When an endpoint setup is started with an invitation code whose environment cannot be resolved, or whose environment does not match the one a personalized endpoint was set up with, the setup is refused. By then, though, the existing keys may already have been cleared and the new code stored. A refused code should leave the endpoint's keys and stored invitation code exactly as they were.

In the setup flow, MobileKeysImpl reads the EndpointInfo and then calls clearKeys unless setup is complete or the incoming code equals the one in endpointStore. It then saves the invitation code. Only after that does it resolve the Environment and call checkEnvironment. So a code that counts as bad, or a personalized endpoint given a code for another environment, fails after the clear and the save. Because the code is saved first, a later retry with the original code no longer matches the stored one, and that retry clears keys too.

The fix is to move the clear-and-save block after checkEnvironment and keep its condition unchanged. The same-code retry still skips the clear, because the code is saved only once it passes the checks. I keep the comment on the save and update its reason. Tests should cover three cases: an environment that cannot be resolved, and an environment mismatch on a personalized endpoint, both leaving keys and the stored code untouched; and a same-code retry after a failure that happens later in setup, which must not clear keys.